The steam statistics presenter no longer builds against the current framework and RxJava 3. Its two report requests use scheduler calls with unclear names, and their `ResultCallback` overrides use method names the callback probably no longer declares. The error toast also goes through an old `ToastUtils` call. Both requests (the circle and watch list data) should build again and keep working as they do now: the network call runs off the main thread, results reach the view on the main thread, paged results stay ignored, and failures still show a toast.

Both requests in this presenter chain `o4(AndroidSchedulers.mainThread())` and then `d6(f.a.a.f.b.e())`. These names are unclear, and they are probably not RxJava 3's public API. Going by what they are given, the first sets the observing thread to the main thread and the second sets the subscribing thread. So I am writing them as `observeOn(AndroidSchedulers.mainThread())` and `subscribeOn(Schedulers.io())`, which means importing `Schedulers`. The order of `subscribeOn` in the chain does not affect where the upstream call runs, so this keeps the current threading. The callbacks override `onSuccessWithPage` and `onError` and call `ToastUtils.showToast`. Those names need to become `onPageSuccess`, `onFailure` and `ToastUtils.show`, to match how the sibling heating-steam and water presenters are being brought onto the same framework API.

I am not adding compatibility aliases in the framework, and I am not wrapping the scheduler pair in a helper. Matching the sibling presenters keeps every presenter on one vocabulary and keeps this edit mechanical. Behaviour is meant to be unchanged:
- The paged override stays empty.
- `onSuccess` still forwards the list to the view through a null-safe `view?.showWatchList`.
- The failure handler still toasts whatever `isShowToast` says.

The siblings also move the `BasePresenter` import from `base.mvp` to `base.presenter`, and one renames `tag` to `TAG`. I still need to check this file's own `BasePresenter` import and any logging here for the same move.

A test should override the RxJava schedulers with trampolines, stub the API, and check two things. First, a success payload reaches `showWatchList` for the watch-list request. Second, a failure goes through `onFailure` and shows the toast. Beyond that, the main check is that the module compiles.